Deleting a download task through the service only pauses it, so the task stays in the list and the delete-file option is passed to a pause call. Also, once the sdk already has a video view, a later play's streaming callbacks never reach the service's listener. Deleting should really delete, and every play should report streaming events.

The service's delete method checks its guards and then calls sdk.pauseTask(id, isDeleteFile), so a delete never removes the task. The same mix-up sits one layer up in PPTVSdkMgr.deleteTask, which calls the service's pauseTask, so both need fixing to route to deleteTask. In play, the StreamingCallbackForwarder is installed only when sdk.getVideoView() returns null. After the first play sets a view, later plays keep whatever streaming listener was there before, so the service's listener can miss failures and bip info for those plays.

I'll install a fresh forwarder on every play before calling sdk.play. Creating a new forwarder object each time is cheap and replaces any stale listener. Tests should pin down that delete calls the sdk's deleteTask with the given delete-file flag, and that a second play made while a video view exists still forwards streaming callbacks to the service's listener.